On the car detail screen, tapping an image category in the web form (the page calls `to_car_type` through the `request_android` bridge) should open the image browser dialog. Today this can fail, for example when a category has no images yet. The browser should open and show its caption and counter, such as "其它细节  1/1".

In `ConvertCarInfoActivity`, the code that builds `browserImg_rxObjs` reads `type_hm.size()` directly. When the map for some image type is null, that call throws, so the browser never appears. The right fix is to treat a missing map as size 0. Skipping the type instead would make the count and the `HourseImageItem` list disagree with `imgTypeLists`.

The browser's adapters also need a look. `ConvertHourseImageAdapterGridGroup.getViewTypeCount` returns 0, which an adapter view should never get; it needs to be 1. `ConvertHourseImageAdapterList.getItem` looks up `hashMapData` by the raw position, but the map is keyed by entries of `imgTypeKeySets`, so it should go through that list. In the existing exchange test, right after the car activity is set up and answered, I want to call `to_car_type(2)` on the `request_android` interface of `form_web`. The handler probably posts to the main thread, so the test should then idle the main looper. Finally it should assert that the latest dialog contains "其它细节  1/1", before the existing check for 易货币不足 runs.